Several save and pick paths on the editing screens don't work. On the collage detail screen, the bottom 保存 button opens a dialog, but that dialog's save button does nothing. If I start picking a background and back out, tapping a photo slot and picking a photo no longer puts that photo in the slot. The photo edit screen's title-bar save button isn't visible, and the text style popup's cancel button does nothing. All of these should work so users can save their work and replace slot photos reliably.

The collage detail activity's click handler shows the save dialog from the bottom button, but the dialog's own save button has no branch of its own, so nothing happens. The fix is to dismiss the dialog and call the existing `onRightClick()`. I'd rather reuse that than duplicate the album-save flow, because the title bar's right2View already goes through it and both entry points should produce the same image and the same "保存相册成功" toast. The output size matters too: `outputScale` should be recomputed from the layout size via `ImageUtils.computeScale`. Otherwise the saved bitmap probably does not match `viewWidth * outputScale` for the current layout.

The slot bug comes from leftover state. Starting a background pick probably leaves `transitionImage` set. When the user backs out, the next result from a slot pick still goes to that stale target instead of to the tapped `ItemImageView`. Clearing `transitionImage` in `onSlotClick` makes the slot the only target. Separately, the photo edit fragment needs its title bar's right side made visible, and the text popup's cancel button needs the popup as its click listener.

In the test, `save()` is hard-wired to click right2View. I'll split it so `save(View button)` clicks any button, waits for the toast, checks the message and returns the newest gallery image. The no-argument version keeps its old behaviour by delegating. The save test then clicks `save_btn`, asserts the dialog is showing, saves through the dialog's button, and asserts the dialog is gone. It also still checks the output dimensions. The slot test first taps `ad_layout` and consumes the started activity without a result, which is the backed-out background pick. Before each tap it resets `DoubleUtils.lastClickTime` and advances the clock, so the double-click guard doesn't swallow the second tap. The photo free test should assert that right2View is shown before clicking it.